The paused/continue state of a data collection is encoded as bare integers (2 for paused, 1 for continue) that are compared and set directly in the request handlers, hub code, relay thread and indexing tasks. These magic numbers are easy to mix up. The values should be defined once and referenced everywhere, so the meaning is clear and stays consistent.

Right now the list handler checks getState() against the literals 2 and 1 to decide whether to label a collection "PAUSED" or "CONTINUE". The same literals show up elsewhere. The hub add/get handlers set dataCollectionState to 1 or 2. DataHubUtil.isDataCollectionPaused compares against 2. The relay thread and both indexing tasks branch on 2. The update-state handler sends 1 or 2 to UserNodeServiceClient. Comments like "1 = active" and "2 = paused" record what the numbers mean. If one place drifts, the others silently disagree.

I'll use named constants DATA_COLLECTION_PAUSED and DATA_COLLECTION_CONTINUE in the shared Constants class in com.garnelin.data.util and import it where needed. Their values must stay exactly 2 and 1, because these numbers go over the wire and are probably stored. Behaviour must not change. A test should pin that the constants equal 2 and 1 and that a state-2 collection is still rendered "PAUSED".